Fragments that load lists give no way to retry after a failed load. When a list fails to load, the user should be able to trigger a reload that behaves like pull-to-refresh. In the same pass, the class-member screen's student entity carries a misspelled name. Its response payload is also typed as a single student when it is really a list, and that needs correcting.

The class-member fragment keeps its rows in a List of the misspelled StudentOfClassEnitity type. The contract, presenter and fragment all type the getStudentList response as BaseEntity of that same single-student type. The response is probably a wrapper around a page of students. I want a correctly spelled StudentOfClassEntity for one row and a separate StudentOfClassListEntity for the response body. Then the contract's showStudentClass, the presenter's DisposableObserver, and the fragment's override all agree. I still need to check the ClassesService signature and the adapter, because both likely reference the old name too.

Separately, I am adding a reload hook, onReLoadData. Judging by the @Override, it is declared upstream, probably on BaseFragment as abstract, which forces every concrete fragment to implement it. That is why so many fragments change together. Each fragment already has onRefresh, which resets paging and re-requests, so delegating to onRefresh avoids duplicating request logic. I considered a default implementation in the base class, but per-fragment overrides keep the behavior explicit. A test should confirm that onReLoadData issues the same first-page request as onRefresh. It should also confirm that a null or empty student list still only stops the spinner.